The toolkit tests stop at opening a kit's detail page. Nothing checks the 下载全部 button, and one case is broken. When a kit has no file address, for example an id the server does not know, the download library fails before it creates any task. The failure then never reaches the page, so the user does not get the "下载失败，请重试" message. A logged-in user with storage access should be able to download a kit into a file named after it and be offered to open it. A kit with no address should report the failure plainly.

Today the toolkit test goes through the tab, the document list and a document's detail. It ends once the kit detail screen shows "新公司开业工具包" in tvName. The download path behind btnDownload is never exercised. That covers the Aria download, the listener proxy that forwards Aria's callbacks to the activity, the button text changes and the open-file dialog. So a break there would go unnoticed.

The broken case comes from the proxy. Its onTaskFail is declared with non-null Kotlin parameters for both the DownloadTask and the exception. When Aria is handed a kit with no file URL, it probably reports the failure before any task exists and passes null. Kotlin's parameter null-check would then throw before onFail runs, so the activity never gets to say the download failed. One fix is to check for an empty URL in the activity before calling Aria at all. That only covers the one path I know about. Letting onTaskFail accept a nullable task and a nullable exception covers any failure Aria reports early. It also matches what Aria can actually pass. The proxy already drops the exception and forwards only the task to onFail, so onFail's handling of a null task still needs a look.

For the success path, the test logs a user in with Steps.newUser, since downloading probably requires a login. It then grants storage permissions on the shadow application. I grant both the READ_MEDIA_* permissions and the older READ/WRITE_EXTERNAL_STORAGE ones. The activity's check likely depends on the SDK level, and granting the full set keeps the test independent of which branch runs. Before clicking, I wait for the button to read "下载全部", because the detail may still be loading after login.

After the click, the test waits for the button to read "已下载" and for the top activity to show "是否需要打开该文件？". I do not hard-code a size or checksum for the file. Instead I fetch the kit's fileUrl from the view model myself and compare those bytes with the file at getExternalFilesDir("download")/新公司开业工具包.zip. That pins down both the content and the naming rule: the kit name plus the zip extension.

For the failure path, the test opens ToolKitDetailAc with id "0". It waits for the "记录不存在" toast, which confirms the detail has no address, and then clicks btnDownload. It asserts the "下载失败，请重试" toast. That check only passes if a null task reaching onTaskFail no longer throws, so it guards the proxy change directly. The test method now declares throws Exception, because reading the URL stream and the downloaded file both throw checked exceptions.